The domain operation servlet, like several other config servlets, picks its response status with bare numbers such as 0, 7426, 7428 and 6913. A reader cannot tell what a number means without looking it up, and a typo would quietly send the client the wrong code. I want every status in this servlet, and in the sibling servlets, to be chosen by a readable name for its meaning (success, access denied, invalid parameters, invalid domain). Every client must still get exactly the same numeric code as today on every path.

Today DomainOperationServlet calls BaseStatusCode.getBaseStatusCode with integer literals. A user who fails isUserAllowedForAdminAction gets 7426. A successful DELETE, REFRESH or UPDATE gets 0. A domain name longer than 100 characters, an unknown operation, a failed inner check and a null request all get 7428. A JSONException gets 6913. Nothing in the code says what these numbers mean. Comments in the sibling servlets (SyslogPortManagerServlet, LogForwarderServlet) even repeat the numbers as though they explain themselves.

The fix is to refer to each code through a shared set of named integer constants in the server's common response package, PredefinedStatusCodes, next to BaseStatusCode. I prefer that to a private constant per servlet, because the same codes turn up in the syslog port, log forwarder, incident management and other application servlets. One shared home means one place to check each value. I keep passing an int to getBaseStatusCode and don't try to turn the codes into an enum. That way the method signature stays as it is, and IncidentManagementActionsHandler, which keeps an int statusCode and assigns handler return values to it, still compiles.

The mapping has to be exact: 0 is SUCCESS, 7426 is ACCESS_DENIED, 7428 is INVALID_PARAMETERS, 7430 is SQL_PROBLEM and 6913 is INVALID_DOMAIN. I still need to confirm that each constant in PredefinedStatusCodes holds exactly those values. Any mismatch would change what clients see and how resolveStatusMsg localises the message. They should probably be static final ints so they stay compile-time constants.

One oddity in this servlet is that a JSONException maps to 6913, the invalid-domain code. The other servlets map the same exception to 7428. I carry that over unchanged as INVALID_DOMAIN, because this change should alter nothing a client can observe. The name does make the oddity easier to see, and whether it should be INVALID_PARAMETERS is worth a separate look. The length check also stays as it is: a name of exactly 100 characters passes and 101 is rejected, as the comment says.

Beyond this file, the same swap goes into every servlet that uses these literals, each with the new import. Comments that cite numbers like 7426 or 7430 can stay for now, since they remain accurate. I should search the project for any remaining literal calls to getBaseStatusCode, so that no caller is left on bare numbers with the same meaning.

A test should pin the numeric code returned on each path, so that a wrong constant shows up at once. For this servlet those paths are:
- a non-admin request gets 7426 whatever the body contains;
- DELETE with a DOMAIN_ID gets 0;
- REFRESH gets 0;
- UPDATE with valid input gets 0;
- a 101-character domain name gets 7428, and a 100-character one does not;
- an unknown operation gets 7428;
- a malformed or field-missing body gets 6913;
- a null request gets 7428.

A small assertion on the constant values themselves would also guard the mapping.